The ProjectSetData setters and getters find their fields by bare numeric positions. Nothing ties those numbers to the field definition, so a reorder or a new field in the definition would quietly send values to the wrong column. Each access should point at its field by name, as the project, portfolio, project code and threshold data classes are also being updated to do.

Right now setProjectSetId writes with setObjectId(0, ...), setProjectSetDataType writes the normalised type string to position 1, setProjectSetDataKey writes to 2, and the type getter reads the type back with formatDefault(1). The comments even say that the getter reads the same index the setter writes and that the key's meaning depends on the value at index 1. That coupling only holds if every number is kept right by hand.

I'm swapping each literal for the matching ProjectSetDataDef constant: ID_ProjectSetId, ID_ProjectSetDataType and ID_ProjectSetDataKey. That puts the field order in one place, the definition, instead of spreading it across call sites. I'm not adding per-field helper methods, because the sibling classes ProjectPortfolio, ProjectProjectCode and ProjectThreshold are getting the same literal-to-constant treatment and should stay consistent. I still need to check that the constants exist in ProjectSetDataDef with the values 0, 1 and 2, so behaviour doesn't move. A test should set each field and read it back, with the type getter in particular resolving the stored code to its localised description.